The login presenter uses loose typing around the guides and notices calls. The guides request is observed as a generic `Any` payload, and the notice list is force-cast before it is written to the database. On two error paths the presenter casts its view to the concrete login activity just to show an error message. This breaks the view abstraction, and the casts only fail at runtime. The presenter should use the real payload types and talk to its view only through the view interface.

Right now the chain that saves notices and then calls `apiService.getGuides(paramsOne)` ends in a `BaseObserverNoLog<Any>`. Both `onSuccess` and `onFailure` get a `BaseEntity<Any>`, so the guide list is cast back to `MutableList<GuideEntity>?` before it reaches `showGuides`. Earlier in the same chain, `result.data` is cast to `MutableList<Any>` before `insertInTx`. In the two login error branches, code 10000009 handles the error through `(getView() as LoginActivity).showErrorMessage(result.msg)`. Any other code goes through `getView()?.showToast`.

I'll make the observer `BaseObserverNoLog<List<GuideEntity>>`, with matching `BaseEntity<List<GuideEntity>>` callbacks. I'll pass `result.data` to `insertInTx` without the cast. Whether that compiles depends on how the notice response and `insertInTx` are declared, so I need to check the API signatures. For now I'll keep the `?: mutableListOf()` fallback in `onSuccess` so a null guide list still shows as empty. For the error branches I'll call `getView()?.showError(result.msg)` through the view interface instead of casting. The view contract probably needs to declare `showError`, and the login activity needs to implement it. The same loosening is happening in `RegisterPresenter`'s guides observer and in `UserInfoPresenter2`'s `MutableMap<String?, Any>` params map, so those move together.

The behaviour to pin down: the 10000009 path still shows the message inline and other codes still toast. A null guides payload still gives an empty list. Guide-fetch failure still toasts "failed!". A test with a mock view should check that `showError` is called with the message, with no cast involved.